The private-mail tests cover three things: one conversation with a followed user, writing to that user, and shielding them. Nothing checks the chat tab in the message centre, where a logged-in user should see every conversation they have. If that list stops loading, hides rows, or opens the wrong screen, no test fails. I want a test that logs in, goes to the message centre's mail tab, and confirms that each correspondent's row is really visible. Tapping one row should open that user's mail screen showing their messages.

MailTest currently enters mail through UserMailActivity directly. It checks the conversation, sending a message (including the "私信发送成功..." toast), and shielding. None of these tests start from the main screen. The route a user actually takes goes through the bottom menu's message entry, then MessCenterFragment, then its second tab, which holds ChatFragment's list. A regression anywhere on that route would go unnoticed.

The test goes in MailTest, not in the reading tests, because this is private mail. It can still reuse the navigation helpers the reading side already has. ReadingScreens.mainScreen gives me the FragmentActivity. I need to call ReadingScreens.forgetTabFragments first. The fragments are probably singletons through getInstance, and a copy left over from another test could point at a dead activity. To pick the tab I get the tablayout's first child, which is the strip, and take child index 1. Clicking that cell is what a user does. Setting the pager item directly would skip the tab wiring I want to cover. Before each click I assert that the view is shown and has a non-zero width and height, so the test proves a user can reach it, not only that it exists.

After the tab click I call SocialScreens.settle so the list can load from the stub server. Then I look for each correspondent by the title view in their row using SocialScreens.inRowOf, for "胶片控" and "夜行者", and check that each row is laid out and visible. Checking two names catches a list that renders only one item. Those names, and the single message "能教教我怎么做图解吗？" in the 夜行者 conversation, have to exist in the stub server's data for "atu@mail.example". That probably needs a look, or the data may need to be added.

Finally I tap the "夜行者" row with ReadingScreens.tapRowWithText and take the next started activity through SocialScreens.next. I assert it is UserMailActivity and reuse the existing conversation helper to check its messages are exactly that one message. This pins down that the row opens the right person's thread and not just any mail screen. The class comment on MailTest should also mention the chat tab.